The bottom bar's saved state loses the selected tab and the navigation graph after a restore, such as a configuration change or process death, so the bar comes back reset. Both values should survive the save/restore round trip and be restored correctly.

Today PGSavedState is a @Parcelize class whose only constructor property is source. selectedTabId and graphResId are body properties marked @IgnoredOnParcel. Parcelize serializes only primary-constructor properties, so these two are never written to the parcel. When the state is recreated they fall back to their -1 defaults. The values set in onSaveInstanceState are simply thrown away, which is why the bar restores with no selection and no graph.

The fix is to move both fields into the primary constructor, keeping -1 as the default, and drop the annotations and the IgnoredOnParcel import. Existing calls that pass only source and then assign the vars should still compile, because the vars stay mutable. Writing a manual writeToParcel/CREATOR would also work, but it is more code to keep in sync. The save and restore paths in the view probably need a quick look to confirm they read these fields. A test should parcel a PGSavedState with non-default values, unparcel it, and check that both values come back intact.